A page's tables have no page-specific way to create their news handler. When a page's settings require Dow Jones alerts, the table's news handler should collect them and the page should hold the same alerts. Otherwise the plain default handler should be used. The behaviour should be reachable only through the page's access path.

Today a page table gets whatever news handler the base table creates, so the page never learns about Dow Jones alerts. I want a table type nested in Page that extends CustomTable and overrides createNewsHandler. It checks page.getSettings().mustRequestDowJonesAlerts(). When that is true, it builds a NewsHandler and passes that handler's getDowJonesAlerts() to Page.assignNewsAlerts, so the page and the handler share one alerts object. Otherwise it returns a DefaultNewsHandler. This follows the same nested-class style used for the tooltip header and frozen table in CustomTable.

The constructor that takes only the Page is private. The package-visible entry point takes a PageAccessTag and delegates to it, so callers must hold the tag. The page is stored in a field only after super(target) returns. I still need to check whether the CustomTable constructor calls createNewsHandler during super(target). If it does, page would still be null at that point, so creation may have to be lazy. A test should pin down both settings branches: the handler type returned, and that the page receives the handler's own alerts only when alerts are required.